The edit-name screen still reaches for the old toast helper and the old getter-style username lookup. The rest of the app has moved to the current ToastHelper and UserSession property access. Bring this screen in line, so that the empty-name warning and the success message use the same toast path as the other screens. The prefilled name should come from the session the same way it does elsewhere.

EditNameFragment seeds its `name` field from UserSession.getUsername(), falling back to an empty string. It shows two toasts through ToastUtils.makeText: one when the entered name is empty, and one after a successful profile update with code 0. The file already imports ToastHelper next to ToastUtils, so two toast utilities are mixed in one class. The sibling screens, such as the Mine fragment binding UserSession directly and reading UserSession.lv, treat the session as a property holder. So the fix is to read UserSession.username, switch both toasts to ToastHelper.makeText with the same string resources and Toast.LENGTH_SHORT, and drop the ToastUtils import. I'll keep the `?: ""` fallback, since username is probably nullable. The name is still read once at fragment creation, as the existing comment says, and I'm not changing that.

I'll assume ToastHelper.makeText has the same signature (context, resId, duration) and returns something with show(); I should confirm that before building. I also need to check whether other screens still import ToastUtils or call getUsername(), so I know whether removing them is safe. A test should check that an empty name shows profile_set_input_empty and makes no request, and that a code-0 response updates the profile and shows profile_set_success before finishing with RESULT_OK.